Several activities still wrap their findViewById calls in explicit casts such as (TextView) or (WheelView). On the current SDK these casts are redundant and only add noise and lint warnings. The view lookups across the activities, the slot machine screen included, should read cleanly without casts.

In SlotMachineActivity's onCreate, coinText is still assigned through an explicit (TextView) cast, and wheel1, wheel2 and wheel3 go through (WheelView) casts. slotLeftText and timeLeftText in the same block already drop the cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the file is inconsistent with itself. I'll remove them so every lookup follows the same form. Behaviour doesn't change: if an id pointed at the wrong view type, the implicit cast inside the generic call would still fail with a ClassCastException, just as before.

The same cleanup applies to the other activities that hold cast lookups. One example is a redundant (View.OnClickListener) cast on an activity that already implements the interface. Those files get the same treatment. Nothing new needs a test; compiling and opening each screen confirms it.